The activities and their listeners build on a custom base activity class. They also pull `AppHelper` from several different packages (`util`, `utils`, `common`, `helpers`). The screens should extend the standard AppCompat activity and all share one `AppHelper`, so the codebase is consistent and easier to maintain.

Right now `ModeRadioGroupListener` holds a `base.ActivityCallback` and takes one in its constructor. It imports `AppHelper` from `util`. Its doc says index 0 needs a `MainActivity3_ricercamot` and any other index needs a `schemielettriciActivity`. I'm moving every screen off `ActivityCallback` onto `AppCompatActivity`, including `MainActivity3_ricercamot`, `archivioActivity` and the calculators. After that, the listener's field and constructor should take `AppCompatActivity`. Keeping the old type would stop callers from passing `this`. I'll point the `AppHelper` import at `app.ui` like everywhere else.

The index-to-activity contract stays as it is. Any casts the listener makes based on `index` probably still work, because both target activities now extend `AppCompatActivity`. That needs a quick look. Other users of `ActivityCallback` and of the old `AppHelper` packages need checking too. A test should check that the listener builds from each of those activities and that it handles a checked change for index 0 and for a non-zero index.